The news ad image-and-text binding class is built on a home-grown binding base, core.binding.BaseBinding and BindingUtil. Other binding classes in the app extend yet other copies of the same base. Move this class onto the standard AndroidX data binding runtime, like its sibling bindings, so the app has one binding framework. Callers of the public inflate methods must see no difference.

Today NewsAdImageTextBinding extends core.binding.BaseBinding. Its deprecated four-argument inflate casts the result of BaseBinding.inflateInternal for the HotNewsStrings.news_ad_tmpl_image_text layout. The three-argument overload passes BindingUtil.getDefaultComponent() as the component. Sibling binding classes extend similar bases from other packages (lib.binding, binding.runtime, databind.runtime), and those are being moved to androidx.databinding too. The goal is one runtime.

The change itself is small. I switch the two imports to androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, and route the two calls to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). The public method names and signatures, the @Deprecated marker, the layout id and the cast stay as they are, so callers need no edits. I keep the rename narrow and leave the overloads as they are, to keep the change easy to review.

Some points still need a look. The final fields, such as actionButton and titleText, are set in a constructor that calls super. ViewDataBinding's constructor arguments may differ from BaseBinding's, so that call needs checking. Any concrete subclass that overrides abstract methods from BaseBinding also needs checking. The doc comment still says "BindingUtil" and should be updated. The build has to have data binding enabled. A test should inflate the layout through both overloads and confirm it returns a NewsAdImageTextBinding with its view fields non-null.